The crater collision check in FindMoonStructureCommand skips the source crater's whole chunk. If a crater from another layout group is generated in that same chunk, it is never counted as overlapping. The command should still ignore the crater itself but report any other crater that shares its chunk.

In the loop over candidate chunks, the code compares candidateChunk with sourceChunk right after computing the candidate. If they match, it continues before it calls pickGeneratedRandomSpreadCrater. The aim is that a crater never collides with itself. But the loop goes through several layout types, each with its own spacing, separation and salt, so a different crater type can land in that same chunk. The early continue throws that crater away too. A little further down there is already a tighter guard: it skips only when the generated crater's type name equals sourceType's name and the chunk is the source chunk. With that guard in place the early check is redundant for self-matches and wrong for other-group matches.

So I will drop the early chunk check and rely on the type-and-chunk guard. I will move the comment there and have it explain that another group's crater in the same chunk still counts. The cost is one more pickGeneratedRandomSpreadCrater call for the source chunk, which is fine. A test should set up a seed where two different crater types share a chunk and assert that a collision is reported. It should also check that a lone crater is not reported as colliding with itself.